The application object's device-id accessor is moving to a clearer name. Every place that sends the "dvc" request parameter must switch over. This includes the profile info update and the avatar upload in the user API. The same device identifier must keep reaching the server unchanged.

Today UserApi puts "dvc" into its parameter maps from HiApplcation.getInstance().getDeviceId() in two places. The first is the info update, which posts to the about URL's /info/update.action with an optional hflag and deviceType "2". The second is the avatar flow: it uploads the image, posts hpic to the same action, and returns the uploaded file name when ApiResponseParser.getState reports 200. The accessor on the application object is being renamed to getAppDeviceId, and getUser is becoming getCurrentUser. So any caller left on the old name breaks. PasswordApi and HttpUtil's body builders change the same way, and more callers probably need it too.

I am keeping the explicit "dvc" puts rather than dropping them. HttpUtil's form and encrypted body builders also set "dvc", which probably makes these puts redundant. I still need to check that requestPost actually goes through one of those builders before relying on that. A test should confirm that both update requests carry "dvc" equal to the application's device id. It should also confirm that the avatar path still returns the file name on a 200 state.